In the stored lists screen, tapping a row's remove icon a second time while that row is still animating away can act on a position that no longer exists. Repeated taps should do nothing, and deleting the last stored video should leave the empty message in its place. Both behaviours need test coverage.

Today PlaylistAdapter.onClick reads holder.getAdapterPosition() and then indexes items with it. Once a row has been removed and is still animating out, that position is RecyclerView.NO_POSITION, so a second tap on iconX can index at -1. The fix is a NO_POSITION guard in the click handlers. The same pattern in the video adapters' onClick and onLongClick gets the same guard. I'm guarding at the click rather than disabling the icon after the first tap because the holder gets recycled, and a flag on it would need resetting.

The test should pin this down. In StoredListsTest I tap row(1)'s iconX twice before idling the removal animation, then check that "Later" is gone and nothing throws. In the stored-videos flow I also delete the last remaining row through the row menu. The screen should then show exactly the empty string, and PlaylistStore.getItems(key) should be empty. Before the existing confirmClean step I re-add v0 so that step still starts from a non-empty list.